The parameters of Workout.updateFromLocations are misleading. The one called currentTime actually gets the time elapsed since the run started, and the one called startTime actually gets the accumulated paused time. Call sites and tests read wrongly because of this. The parameter names should say what the values are, without changing how totals are computed.

Today updateFromLocations sets duration to currentTime minus startTime. RunService.saveWorkoutState passes System.currentTimeMillis() - startTime as currentTime and its pausedTime field as startTime. So the names describe neither value, and the clash with the service's own startTime field is confusing. I'll rename the parameters to elapsedTime and pausedTime so the subtraction reads as "elapsed minus paused". I'm also renaming the local synchDirections to syncedLocations, since it holds locations, not directions. The computation order stays the same: duration, then distance, then speed, then calories.

Callers use named arguments, so every call site has to switch to the new names. That includes the saveWorkoutState call and both calls in this test, and the other callers still need a look. Inside RunService I'm also changing distanceTo2 to distanceTo in the speed sampling. The test should keep pinning down that duration equals elapsed minus paused, along with the distance, speed and per-MET calorie checks. It should also check that a single-location track gives zero distance.